The cost-benefit test drives the screens in ways a real user could not. It writes text straight into fields and fires clicks on buttons and tabs without checking that those views are visible and usable. Some clicks are followed by an explicit idle and some are not. Opening the result screen takes a hand-written three-step sequence. So the test could pass even if a field or button were hidden or disabled. It should interact only the way a user can, through the project's shared test helpers, and read like the other tests that use them.

Right now the `type` helper in this test casts the found view to `EditText` and calls `setText` on it directly. Each button press is a bare `performClick()`. The two `btnGo` presses are followed by `Kit.idle()`, but the tab, download and share presses are not. Reaching `CostBenefitAnalysisActivity` takes `Kit.clearStarted()`, then a `performClick()` on `btnGenerate`, then `Kit.follow()`. None of this checks that the view is on screen or enabled. If a layout change hid `btnGenerate` or left `txtValue6` disabled, the test would still type and click its way through. It checks the code paths behind the views, not what a user can actually do.

The `Kit` helpers already cover this, and the test only partly uses them. I'll route text entry through `Kit.reach`, which probably asserts that the view can be interacted with and returns it, so `setText` still chains. Every click goes through `Kit.click`, which probably does the same check and settles the main looper afterwards. That makes the separate `Kit.idle()` calls after `btnGo` redundant, so they go. The clear/click/follow trio becomes one `Kit.open(btnGenerate)` that returns the started activity. Rewriting the checks inline in this file would be the other option, but it would drift from the shared helpers and the other tests that depend on them.

The share step keeps its shape: `Kit.clearStarted()`, then the click, then `Kit.nextStarted()`. The share intent is a chooser wrapping an `ACTION_SEND`, not an activity to follow, so `Kit.open` is the wrong fit there. Only its `performClick` becomes `Kit.click`. The order around `btnShare` also matters. The test asserts it is `VISIBLE` after the download, and the reachability check in `Kit.click` now enforces the same condition again. The download and tab clicks will probably pick up an idle they did not have before. That should only make the following assertions on `lyrScheduleShowing` and the `DownloadManager` shadow more deterministic, but I'll watch that the download request count still comes out as 1.

The first `btnGo` press uses a lift code under eight characters. That is a rejected input, not a hidden button, so the button stays reachable and `Kit.click` should behave as before. The test still expects the "Minimum write 8 character!" error and no `ViewCostAnalysisLiftDetails` request. The `type` calls that fill the value fields must hit views that are visible once `lyrAllDetails` is shown. If any of them sit in a collapsed section, the new check will show it, and that is the point.

No production code changes, and all the assertions stay the same. The test should pin down what it already checks: the lift-code validation error, the requests sent with `LiftCode`, `ControlPanelCost` and `InterestRate`, the formatted net savings, the schedule tab, the single download request, and the share chooser. Each of these should now be reached through views a user can actually see and press.